The observer helpers in the app each name their subscribe and unsubscribe calls differently, so the comment list screen uses one naming scheme while the other observers use another. Callers should use one consistent registerObserver/unregisterObserver pair everywhere so the observers are predictable.

Today CommentListFragment subscribes to FeedReplyObserver with register(this) in onCreateView and drops out with unregister(this) in onDestroy. The feed reply observer now exposes registerObserver and unregisterObserver, the same pair that AlbumDataObserver, UserInfoDataObserver, BlackListDataObserver and the others use, so the fragment must switch to those names or it stops compiling. I could keep the old names as aliases, but that would just preserve the inconsistency this work is meant to remove. The class is now in the ui.find.observer package, so the fragment's import probably needs a look too, along with any other callers of the old names.

The subscription is still asymmetric: it happens per view creation but is released only in onDestroy. Repeated onCreateView calls are harmless because registerObserver ignores an observer that is already in the list. notifyReplyState iterates over a copy, so unregistering during a callback is fine. A test should check that registering twice still yields one callback per notify, and that no callback arrives after unregisterObserver.